When the data download fails after the hash file has been fetched, the new hashes are still saved. On the next start the app believes its data is current and never fetches it again. A failed data download should be retried on the next start.

Right now, when the hash comparison says an update is needed, `SaveToFile` writes `fname_hashes_json` at once, before the data request runs. If that request fails, the stored hashes already match the server's. The next start then gets `RESULT_OK` and skips the data. I'll keep the downloaded hashes in a local string and save them only once `__DownloadJson` for the data comes back non-empty. Deleting the hash file on failure would also work, but it leaves a window where a crash strands stale hashes. If the hash download itself fails, the local stays empty and nothing is written, which is correct.

While here, I'll fix `read_timeout`: it is passed to `BufferedReader` as a buffer size, so it belongs on `setReadTimeout`. I'll also close the raw-resource stream in `TCommon`. The test should serve a 500 for `data.json` and assert that no data file exists. This probably relies on `__DownloadJson` saving only on success. It should then drop the context and check that the next start downloads the data and the hashes.